The learn menu screen decides what to open for a model (courseware, audio list, article list, video list) by comparing `model_type` against bare numbers in three separate places: the model-info routing, the check that decides whether model info must be fetched first, and the record-building code for videos. Readers have to rely on Chinese comments to know what 5, 7, 8 and 9 mean, and the two lists that must agree can drift silently. I want these checks to refer to the entity's named model types so the intent is readable and consistent. Behaviour must stay exactly the same.

Today `handleModel` routes on `currentModel.model_type`. In self-review (`question_mode == 5`) type 8 goes to `handleAudioList` and everything else to `handleQuestionList`. Otherwise 7 goes to `loadCourseware`, 8 to `handleAudioList`, 9 to `handleArticleList` and 5 to `handleVideoList`. Around line 320, `isModelParam` is true for the same four numbers, and the comment there already warns that a type added to that check also needs a branch in `handleModel`, or the loading indicator never goes away. Near line 650 a `model_type == 5` check picks the video branch that copies `if_collection` and `collection_id` from `vedioInfoBean`.

The problem is readability and keeping these places in step. The numbers only carry meaning through comments, and the coupling the comment describes is easier to keep right when both places use the same names. I plan to use `LearnMenuEntity.MODEL_TYPE_COURSEWARE`, `MODEL_TYPE_AUDIO`, `MODEL_TYPE_ARTICLE` and `MODEL_TYPE_VIDEO`, keeping the names on the entity that owns `model_type`. I will not touch that entity here, so I still need to check that these constants exist with exactly the values 7, 8, 9 and 5 and have the right type for an `==` comparison with `model_type`. I am not moving to an enum or a switch. That would mean changing how `model_type` is parsed and stored, which is more than a readability cleanup calls for.

Not every literal here is a model type. `question_mode == 5` is a different field, and its 5 only looks like the video value by coincidence, so it stays a literal. The same goes for `bean.source = 4`. I keep the existing comments next to each comparison because they still help readers. The order of branches and the fallback to `handleQuestionList` in self-review stay as they are.

A test should pin down that each of the four types still reaches the same handler and makes `isModelParam` true, that any other type leaves it false, and that in self-review only the audio type avoids the question-list path. Since the change only renames the values, these checks should pass both before and after it.